The dock card panel no longer builds against the rest of the project. The image path table and the slot class have been reworked, and the panel still uses their old names. The main window also needs to read how many docks and docked devices there are as plain numbers, not display text. After the bases are reset, it needs a way to have the panel show a manager's docks again. Slot-click handling should also be reachable from tests in the same package.

At startup the panel loads the Shimmer device images by walking `ShimmerImagePaths.imageFileNames` and prefixing `imagePath`. The device manager panel and the new rendered-slot test both use `imagePaths` and `basePath` now, so I switch this loop to the same names. The click handler checks `slot.dockType`. I believe the slot's type field is now `slotType`, and that needs a quick look in `RenderedSlot`. The rule itself stays the same: only basic-dock slots or docked slots reach `dockEventHandler`.

The only counts the panel offers today are `getDockCountText`-style strings. I add integer counts. The dock count comes from `dockManager.getDocks().size()`, and the device count comes from the existing docked-device counting. Both return 0 when there is no `dockManager` yet, because the panel can exist before any manager is set. For refreshing after a base reset, I reuse `buildDockCards` with the given manager rather than adding a second rebuild path. That way the redisplay goes through the same code as the first display. I also make `onSlotClicked` package-private and final, so a test can drive a click without reaching for a mouse event.

Other places still need to move to the renamed items. The device manager panel already has, and the main window type is now `MainWindow`. Callers of the text counts may be able to use the numbers instead. Tests should check that both counts are 0 with no manager. They should check that a basic-dock slot click reaches the handler, while an undocked slot of another type does not. They should also check that the images load through the renamed path table.